In the post-list image click handler, the local ImageViewInfo is named imageSize, but it holds the source view plus thumbnail and full image URIs, not a size. The misleading name makes the viewer-launch code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In PostsListImageClickListener.onClick I build an ImageViewInfo from holder.ivImage, set thumbnailUri from images.tinyUrl and uri from images.url, and pass it to Navigator.openImageViewer together with two 48dp values converted by DisplayUtils.dp2px. The local is called imageSize, which suggests dimensions. The object actually carries the view and two URIs, while the only sizes in play are the separate dp2px arguments. A reader could easily mix them up. Renaming it to imageInfo matches the type name, and it is the smallest fix. Renaming or reshaping ImageViewInfo itself would ripple into Navigator and other callers for no gain.

This is purely local, so behaviour stays the same. The same constructor, the same URIs and the same 48dp arguments go to openImageViewer. PostImageClickListener has the same pattern with view.ivImage, so I'm renaming there too to keep the two listeners consistent. No new test is needed. The existing click-to-viewer behaviour should keep passing, and a compile confirms that every use of the variable is renamed.